The Hilt singleton component for the app and the Application2 class that builds it depend on a set of unclearly named helper types (wb.a_2, wb.b_2, wb.c_2) to supply the application context. Nothing about these names says what they hold or return, which makes the dependency wiring hard to follow and keeps it tied to types outside the Hilt runtime. The component and Application2 should instead use Hilt's standard application-context module. The Context given to the Parse database and the Application given to BillingViewModel must behave exactly as they do today.

The singleton component stores its application-context module in a field typed as wb.a_2. The constructor, initialize and the Builder all accept that type, and build() checks that it was set using wb.a_2.class. Two providers read from this module. Case 1 of the singleton SwitchingProvider passes wb.c_2.a(applicationContextModule) to ParseDatabaseFactory.provide as the Context. Case 0 of the view-model SwitchingProvider passes wb.b_2.a(applicationContextModule) into the BillingViewModel constructor. Application2 creates the module as new wb.a_2(Application2.this) inside its component supplier.

The only problem is that these types are opaque. From the call sites, wb.a_2 acts as a module wrapping the Application. wb.c_2.a returns the Context, and wb.b_2.a returns the Application. Hilt already ships exactly this trio: ApplicationContextModule, plus ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. I will swap them one for one. The Context call goes to ParseDatabaseFactory, and the Application call goes to BillingViewModel. Before I commit to that pairing, I will confirm the parameter types of ParseDatabaseFactory.provide and the BillingViewModel constructor.

I could call provideContext() and provideApplication() directly on the module instance. I am choosing the static factory methods because the rest of the component calls providers in that style, and the factories probably also add a null check on the returned value. Keeping the wb classes and only renaming them would still leave a private copy of something Hilt already provides, so that option is out.

The edge cases are mostly about keeping things unchanged. The initialize comment requires parseDatabaseProvider and the other provider fields to be set from the constructor before any provider runs. Only the parameter type changes, so that ordering stays as it is. build() still rejects a missing application-context module through checkBuilderRequirement, and it still creates a default DatabaseModule when none was supplied. The module wraps whatever Application2 passes in. Context and Application are therefore both derived from Application2.this, the same as before.

Application2 also needs updating so that it imports the Hilt module and constructs it in the supplier. Other generated components, or any entry points that mention wb.a_2, wb.b_2 or wb.c_2, still need a look. Once nothing references those wb types, they can probably be deleted. I also need to confirm that the Hilt runtime in use exposes these factory classes with these exact static method names, or the component will not compile.

A test should build the component the same way Application2 does. It should then check three things. First, ParseDatabase is created with the application's Context. Second, BillingViewModel receives the same Application instance. Third, calling build() without supplying the application-context module fails the builder-requirement check instead of producing a half-initialized component.